The BlooperBubblesFragment test's check that the export label fits on screen can pass when the label has zero width, e.g. when it is collapsed and its text is not actually laid out. The test should fail unless the label has real, visible width and fits inside the fragment's view.

Right now the assertion requires `export.isShown`, and also that the label's left position in the window plus `export.width` is at most `view.width`. A label that is visible in the hierarchy but measured at zero width meets both conditions. The fit check then only proves that the left edge is inside the view, not that any text shows. So a layout where the label collapses and "Export" is squeezed out would still pass. That is the very failure this check is meant to catch.

I am adding `export.width > 0` to the same conjunction, between `isShown` and the position check. The assertion stays a single `assertTrue`, short-circuits in the same order, and the other assertions about icon colours and the labels next to them stay unchanged. I am not comparing against the text's measured width, because that would tie the test to fonts and padding. A positive width is the minimal guarantee the label actually rendered. The test should now fail for a zero-width label and still pass for one that is laid out within the view's bounds.